The parking-space application test never opens the rules link on the vehicle form, so nothing verifies that the link leads to the rules text. Photo picking in these tests is also fragile: the fake gallery reopens the file on every read, and the test waits for the compressor with a bare sleep and a single idle, which can stop short of the compressor's hand-off. A few overloaded grid helpers also hide which screen each form is opened from. The vehicle test should confirm the rules page shows the expected text, and photo picking should reliably wait for the compressed photo.

The vehicle test opens ToVehicleActivity from the vehicle list, waits for a single parking space, then goes straight to the plate keyboard. The form's to_vehicle_agreement view is never pressed. I want to press it, take the next started activity as a TextActivity, and check that its text_content starts with "1、一车一杆". That pins both the navigation and that the right rules text is loaded, without tying the test to the full text. I check only the start of the text on purpose, so that later edits to the rest of the rules do not break the test. TextActivity needs an import next to WebActivity and RongOuActivity.

The private overloads fromGrid(icon, host, button, type) and fromGridAgain(icon, host, button, type) share a name with the two-argument versions. They only chain a grid lookup into open(...), and they take a loose Class<?> and call asSubclass on it. Reading a call site, you cannot tell that open (which for VehicleActivity first presses vehicle_clear) runs in between. I would rather write open(fromGrid(2, VehicleActivity.class).get(), R.id.top_title_right, ToVehicleActivity.class) at each caller and delete the wrappers. That changes four call sites: the plate keyboard test, and the vehicle, repair and complaint forms in formsTellWhatIsMissing. The class arguments then get checked by the type system with no runtime cast. Any other callers of the four-argument forms still need a search before I delete them.

For photo picking, the content-resolver supplier currently builds a new FileInputStream from the photo file on each call and wraps IOException in an AssertionError inside the lambda. The compressor probably opens the uri more than once, for example once for bounds and once to decode. I will read the file once with Files.readAllBytes and have the supplier return a fresh ByteArrayInputStream over those bytes each time. Every read then starts from the same complete content, and the lambda no longer needs a try/catch. The enclosing helper already writes the PNG with a FileOutputStream and no catch, so it probably declares IOException already, and the read adds no new exception handling.

The wait after compression is the weaker part. The code waits until the tiny cache directory gains a file, then sleeps 100 ms on the test thread and idles once. The compressor hands the result over a moment after writing the file, probably through a posted message. If that arrives after the single idle, the test goes on without the photo attached. ShopJobsTest is moving to a sleep-and-idle loop for the same reason. Here I will set a deadline 200 ms ahead and hand it to waitFor as a condition, because waitFor presumably keeps running the main looper while it polls. Anything the compressor posts in that window then gets processed, instead of only what happened to be queued at one idle.

Two small tidy-ups go with this. grant touches only the application shadow, not the test instance, so it can be static. withText gets a one-line comment saying it returns the first TextView (or the first visible one, when asked) with exactly the given text, or null. The recursion is easy to misread.

The tests that exercise this should keep passing unchanged: the plate keyboard test, formsTellWhatIsMissing for vehicles, repair and complaint, and every photo-picking flow. The new assertion is the one that pins down the rules page. If the agreement link stops starting TextActivity, or the rules text no longer starts with "1、一车一杆", that test should fail.